Size computation for length-delimited embedded messages is wrong. A cold message size is filled from the schema's hash code instead of its serialized size and then memoized. computeMessageSize also counts the tag twice and leaves out the length prefix. Encoded output and the sizes reported beforehand disagree, so nested messages come out corrupt or truncated. Sizes must be the real wire sizes.

In computeMessageSize, when getMemoizedSerializedSize returns -1, the code calls schema.computeHashCode(message) and stores that as the memoized size. That is the wrong quantity, and since it is memoized it also poisons later calls. The second size path in this class has the same mistake, and so does the encoder's message-writing path that feeds writeUInt32NoTag. All three need schema.getSerializedSize. The return value is also wrong: i2 doubles computeVarintSize(i << 3), so the tag is counted twice. No varint is counted for the length prefix that the encoder writes before the body. The correct total is the tag varint, plus computeVarintSize of the body size, plus the body size.

While reviewing the encoder, I see that write and writeRawBytes ignore offset and copy from index 0, or from bytesWritten after a flush. That includes the overflow path after flushBuffer, which must continue from offset + bytesWritten. Tests should check that computeMessageSize equals the bytes actually written for a nested message whose body exceeds 127 bytes, so it needs a two-byte length varint. They should also write a slice with a nonzero offset that spans a buffer flush.